The EventBus event posted when a user's shipping address list changes (default address set, address edited or deleted) has a name that says nothing about what it signals. Its Javadoc explains it, but every poster and subscriber reads as an anonymous flag. The event should carry a name that states it means "the address list changed", so handlers across the shop and profile screens are self-explanatory.

In AddressManagerActivity I post a FlagEvent after a successful default-address change, and I build one in the delete_address branch before checking whether the deleted entry is the user's current address. ModifyAddressActivity posts it after saving. MyShopActivity, FragmentShop, FragmentShop2 and MyCenterActivity subscribe to it to reload the cart, order count or displayed address. The only thing that tells a reader what the event is for is the class comment, so the name itself is what has to change. I rename the class to AddressChangedEvent and keep its meaning and empty body.

greenrobot EventBus dispatches by parameter type, so every import, `new` expression and onEventMainThread signature must switch together. A subscriber left on the old type would fail to compile, which is better than a silent missed event. I still need to search the project for any remaining FlagEvent references. I leave local names like flagEvent alone to keep this a pure rename. A test should check that editing, deleting or setting the default address still makes the subscribing screens refresh.